Two faults in the explore feed on the Home page. First, when the feed's cards or its breathe videos fail to load from the server, nothing happens: the spinner keeps turning forever and the user is never told anything went wrong. It should stop and show an error dialog. Second, the favourites filter carries over between starts of the app. After a user filters to favourites and the app starts again, the new feed can begin in the wrong state. The next start should always show all cards first, and its heart button should then switch to favourites.

Right now FeedFragment.loadFeed subscribes observers for the feed cards and for the breathe videos, and both onError methods are empty. The comment there even says a failed page leaves the list and checkForMore unchanged. Nothing ever calls hidePreloader on failure, though, and no message reaches the user. showPreloader is called in onCreateView before loadFeed, so a failure leaves the preloader spinning indefinitely.

For the error path I want a single helper called from both onError methods. It hides the preloader and shows the generic error dialog through DialogUtils.showStringDialog, using ApiException.fromThrowable(e).getMessage() as the body. The list and checkForMore stay untouched, as before, so a later load can still try again. Passing getActivity().isFinishing() matches how the dialog utility is called elsewhere, probably.

The second fault comes from the static feedContent. Its doc says it outlives any one fragment. onFavoritesTabSelected chooses its branch from that static value rather than mFavoritesCardsOnly. A new fragment on the next start therefore inherits FAVORITES, and the first heart tap toggles the wrong way. I could make the field an instance field, but the adapter reads it statically. The narrower fix is to reset it to ALL in onCreate, since every new fragment's first page shows all cards, and to update the doc comment to match.

Two related robustness issues also need attention. When the view is recreated for an existing fragment, onCreateView calls loadFeed again even though the cards are already held. If initialLoaded is set, I should call onBreatheLoaded instead of reloading. The krunch observer calls mFeedAdapter.notifyItemChanged(0) unconditionally, and the adapter may not exist yet. In that case I should skip the call, and the lessons row gets built from the stored krunches instead.

The tests should pin both behaviours down. For persistence, the test toggles favourites on and then starts the app again through WelcomeActivity with the user still logged in. The new feed should show all 14 items, and one heart tap should leave feedContent at FAVORITES. For errors, the test removes "content_cards" and then "videos" from the test Store's private catalogue map, restoring each entry in a finally block. For each one it opens the feed and waits for a showing dialog containing "Error". It then checks that the fragment's preloader is GONE. The videos case should reuse the logged-in user via startAgain, so cards load but videos fail. That exercises the second observer's onError specifically.